The SOS screen has no working switch. Tapping SOS should start the flashlight blinking, and tapping it again should stop the blinking, turn the torch off if it is lit, and clear the SOS state. Without this the SOS feature cannot be used at all.

The fragment already holds a `blinkJob` of type `Job` and has `toggleTorch()`. That method looks up the camera, calls `setTorchMode` with the inverse of `viewModel.torchOn`, and then toggles the LiveData. There is also `viewModel.sosOn`. Nothing yet connects a tap to starting or stopping the blink. I'll add an `onClickSos()` handler that the layout can probably bind to. It treats a null `blinkJob` as "off". From the off state it launches `SosBlinkLoop(this@SosFragment)` in `lifecycleScope`. Tying the job to the fragment's lifecycle means it is cancelled when the fragment is destroyed, unlike a scope the view model owns.

Stopping needs care. Cancelling the job can leave the torch mid-blink while it is on. So after `cancel()` I clear `blinkJob`. If `torchOn` is true, I call `toggleTorch()` so the real torch state and the LiveData stay in step. Then I set `sosOn` to false. I still need to confirm whether `SosBlinkLoop` sets `sosOn` to true itself. A test should check that start then stop leaves the torch off, `sosOn` false, and a later tap able to start the loop again.